The geofence list controller no longer fits the rest of the app. It subscribes to and posts a `MessageEvent` from the `shared` package, while the presenter and the geofence API service now use the common event bus message type. The controller also takes a click listener type that the list adapter is moving away from, and it calls bus and RecyclerView helpers whose names are unclear. As a result, list refreshes, edit-button toggling and default selection can quietly stop working. The controller should use the same message and listener types as the rest of the app and keep its current behaviour.

Today the controller builds a `GeofenceAdapter` over the presenter's own list and passes it an `OnItemClickListener<Geofence>`. On a click it stores the selection in the presenter, scrolls the item to the top through `H2(position, 0)`, and then sends three messages through `c_2.c().l(...)`: set_data_on_map with the item, collapse_bottomsheet and hide_soft_keyboard. The recycler setup calls `u2()`, `h(...)` and `l(...)`. Judging by their arguments, these are the orientation, the decoration and the scroll-listener calls, but the names themselves are unclear. The `@Subscribe` handler responds to refresh_visible_list, no_search_result_found and show_default_selected.

The main problem is the message type. The presenter imports `com.ixlevio.common.eventbus.MessageEvent` and posts all of its list events with it. The controller imports `shared.MessageEvent`. EventBus delivers events by class, so the controller's subscriber probably never receives refresh_visible_list or show_default_selected from the presenter. Its own posts are also probably invisible to anyone listening for the common type. Moving the controller to the common `MessageEvent` puts both sides on one class. Posting through `EventBus.getDefault().post` directly matches how the presenter, the API service and the sorting adapter already do it, so I would rather drop the opaque `c_2` route than keep a second path to the bus.

For the RecyclerView, I use the real API names: `scrollToPositionWithOffset`, `orientation`, `addItemDecoration` and `addOnScrollListener`. The behaviour does not change, but a reader can now tell what each call does. The click callback becomes `OnItemSelected<Geofence>` with `onSelected`. For that to compile, `GeofenceAdapter` has to accept this listener type and expose `selectedPosition` as an assignable property instead of `setSelectedPosition`. I need to check both in the adapter and change them there if they are missing. I also need to check that `app.listeners.OnItemSelected` declares `onSelected(item, position)`.

I am keeping the inline scroll listener and its paging condition as they are. The common `EndlessScrollListener` looks like a natural replacement, but it fires once the last visible item comes within a threshold of rows of the end, and only on a downward scroll. The comment here says the current listener loads once the list reaches its end. Swapping one for the other would change when pages load, and that change belongs in a separate step.

On edge cases: show_default_selected indexes element 0 without a check, and the comment already warns that it throws on an empty list. The presenter posts it only for the first page and only when the list is not empty, so moving to the shared message type keeps that guarantee. A stale or hand-sent event could still crash, and this work does not change that. The refresh handler still decides between show_edit_button and hide_edit_button by whether the presenter's list is empty. After `clearGeofences` that list is empty, so the edit button is hidden.

A test should pin down the following. A selection posts set_data_on_map, then collapse_bottomsheet, then hide_soft_keyboard, in that order, and updates the presenter's selected geofence. A refresh_visible_list sent with the common `MessageEvent` reaches the controller and results in show_edit_button or hide_edit_button depending on the list contents. no_search_result_found leads to hide_edit_button. show_default_selected selects the first geofence in the presenter, posts it to the map and marks adapter position 0 as selected.